In the mini play bar's click handling, the close, next and play/pause branches each build a broadcast Intent held in a variable named `intent2`, even though no `intent` variable exists alongside it in those branches. The stray numeric suffix suggests a second intent that isn't there and makes the handler harder to read. Rename these locals to a plain, consistent name without changing which actions are broadcast or when.

Inside the `onClick` of `MiniPlayBar`, three branches end the same way. The close button clears `PlaybackServiceUtil.servicePlaying`, collapses and hides the bar, then sends a broadcast. The next button logs a statistics event and sends one. The play/pause path, in the branch that doesn't expand the panel, logs and sends one too. Each time the Intent goes into a local called `intent2`. No first `intent` sits beside it in these blocks, so the suffix carries no meaning. I want a single name, `intent`, used the same way in all three places so readers don't look for a missing sibling variable.

This is a rename only. The action strings ("...click_action_close", "...click_action_next", "...click_action_pause") and the `activity.sendBroadcast` calls stay exactly as they are. Each declaration sits in its own else-if block, so one name can't clash across branches. Within each block I still need to check that nothing else is already called `intent`, since Java rejects a local that shadows another local in an enclosing scope. The close branch and the pause branch are the ones to check, because they do more work before the broadcast. No other file needs to change. Behaviour is identical, so no new test is needed. Any existing check that a click sends the right action broadcast should still pass unchanged.